The token manager mirrors the access token into the session's email field, so the user's email is overwritten with a token string. Clearing the token also wipes the email. Token refresh sends the session's phone number to the token endpoint instead of the device id that identifies the device. Refresh failures are logged through an unclear helper instead of the project's normal logger. The token should live in the session's own access-token slot on the shared User state, refresh should be keyed by device id, and errors should go to Timber so that session data stays correct and failures can be traced.

Today every setter (setToken, the datastore load, setAccessToken) copies a non-empty token into AppSessionState.instance.email. clearToken blanks both the in-memory field and that email. getToken falls back to the email when the in-memory token is empty. The refresh path uses runBlocking on Dispatchers.IO and calls api.fetchUserToken with AppSessionState.instance.phoneNumber. It takes accessToken from an ApiSuccess payload, and in the catch it logs through qi.a_2.a.d and returns null. Storing the token in the email field is the root problem. Anything that reads the email gets a bearer token, and a logout erases a real email. The phone number argument is probably the wrong identifier for the token endpoint too.

The API service and other network code are moving to the User session object (User, getDeviceName) and Timber, so I'll point TokenManager at User.accessToken and User.deviceId as well. I could add a token field to AppSessionState instead, but that would leave this class using a different session holder from the rest of the network layer. The guard that skips empty tokens stays. So does the asynchronous persistence, with its brief window where the stored value still holds the old token after clearToken returns. The fallback in getToken keeps its shape and reads User.accessToken instead. I still need to check that User.deviceId is filled in before the first refresh can run, and that fetchUserToken really expects a device id. Any remaining readers of AppSessionState.instance.email that relied on it holding a token also need a look.

Tests should pin down several behaviours. setAccessToken and setToken with a non-empty value update User.accessToken, and an empty value leaves it alone. clearToken empties it. getToken returns User.accessToken when the in-memory token is empty. Refresh passes User.deviceId to the API. An exception during refresh yields null without throwing.